The resource builder has accumulated several ad-hoc guards and input tweaks that get in the way. It refuses a name used both as a plain file and as a packed one, and it caps image size, palette length, objects per point and how many names can be declared. It also quietly strips a leading byte order mark from every file it reads. We want it trimmed back to its core parsing, with none of these extra rejections and no silent rewriting of input, so that what goes in is exactly what gets processed.

Right now, `add` throws when one name has both a plain entry (index below 0) and colon-indexed entries. `png` rejects a width or height over 4096. `paletteBytes` rejects more than 256 colours. The point parser rejects more than 255 objects after the three leading fields. `define` stops at 256 names, and its comment says indexes are written as unsigned bytes. `readLines` removes a leading U+FEFF from the first line. I am dropping all of these. Duplicate detection stays as it is: `add` still rejects the same path given twice, and `define` still rejects a name declared twice. The `z` ordering check on points also stays.

I am removing these checks outright rather than moving them somewhere else or turning them into warnings, because the aim is a builder that does not second-guess its input. The risk is real, though. The point writer still emits the object count with `writeByte(f.length - 3)`, so a count above 255 would probably be truncated into that byte. If name indexes are still written as single bytes, a 257th name would probably wrap the same way. I want to check how indexes are actually serialised, and how a mixed plain/packed entry map is consumed later, before I rely on this. I will also drop the "unsigned bytes" wording from the `define` comment, since nothing here enforces it any more.

Once the mark is no longer stripped, a file saved with a byte order mark will give `\uFEFF` at the start of its first line. That character will probably then show up inside the first token or name, so I should check whether any resource files in the tree start with one. Tests should confirm three things. Previously rejected inputs (a 257th name, a 5000-pixel image, a mixed plain and packed name) now pass through parsing. Duplicate paths and duplicate declarations still fail with their existing messages. The first line of a file that starts with a byte order mark now comes back unchanged.